The parameter names on the animation manager's frame methods do not match what the values mean, so every caller has to trace the code to find out. addFrameGlobal says width/height/depth, while addFrame itself says depth/u/v, yet the stored values are a sprite id, a frame index and a duration. The rect setter says left/top/right/bottom but actually receives a tint colour. The frame-key setter uses generic or wrong names. Please give these parameters (and the image actor's matching field) names that describe what they carry, without changing any behaviour.

Right now the naming across these entry points contradicts itself. addFrameGlobal takes width, height and depth and passes them in that order to addFrame, whose parameters are depth, u and v. Inside addFrame, depth goes to item.z, u to item.x and v to item.y. The doc comment there already says item.x is the frame index matched against batch.count, item.y is the number of advance calls the frame lasts, and item.z is the sprite id handed to SpriteRenderer. So the first value is a sprite id, the second a frame index and the third a duration, and none of the current names say that. A caller reading addFrameGlobal would reasonably pass geometry.

setFrameRect has the same problem. It calls its values left, top, right and bottom, and setFrameRectGlobal calls them p1 to p4. But ImageActor.draw fills the first three by unpacking the red, green and blue bytes of its packed colour and dividing by 255, and the initTexture comment describes a tint that starts as opaque white. These are r, g, b and alpha. For setFrameKey I am using x, y, z, flag, scaleX, scaleY, rotation and layer. The first three match the position and depth ImageActor passes. For the remaining five, I should confirm the order against the parameters SpriteRenderer.drawSprite declares and against the fields ImageActor passes, since scaleX is one of its fields. This pass is only useful if those names are accurate.

I am renaming the parameters, not reordering them or adding a wrapper type. Every caller passes arguments by position, so keeping the order means no call site changes meaning. The setFrameKey doc comment, which says only the first item whose x equals the current frame index gets drawn, still holds. The body of each method keeps the same assignments and calls. Only the identifiers change, so the -1/0 return of addFrameGlobal and the null-batch guards behave as before.

ImageActor needs the same treatment. Its private texture field actually holds an animation id: it is what it passes to enableLooping, advanceAnimation, resetAnimation and the two frame setters. I am renaming the field and the initTexture/setTexture parameters to animationId and updating the comment in update to match. Because initTexture's parameter now shadows the field, the assignment has to go through this. I will leave the public method names initTexture and setTexture alone, since outside callers probably use them.

Nothing should change at runtime. A test should lock in the storage mapping: after addFrame(id, spriteId, frameIndex, duration), the new item has z equal to spriteId, x equal to frameIndex and y equal to duration. It should also check that addFrameGlobal returns 0 for a known id and -1 for an unknown one. Finally, it should check that setFrameKey draws only the item whose x matches the batch count.